The amount field's text watcher in the top-up screen names its onTextChanged parameters str, a, b and c, which hides what they mean. Other watchers across the app are getting the standard TextWatcher names. This one should match, so the AED formatting logic is easier to read and maintain.

The watcher on amountInput rewrites each edit as digits plus " AED". It compares the incoming text against sanitizedAmount, detaches itself during setText, and strips spaces and the letters A, E and D before appending the suffix again. The only problem is readability. The parameters are called str, a, b and c, so anyone reasoning about the edit range has to remember the TextWatcher contract. I'm renaming them to s, start, before and count, which matches the framework signature and the names I'm using in the other watchers, such as CodeRestaurantActivity.

This is a rename only. The body currently reads just the first parameter, so I only need to update its uses, str to s, in the equality check and in the sanitizing chain. The integer names aren't referenced in the lines I'm touching, but the rest of the method body still needs a look for any use of a, b or c. Behaviour shouldn't change, and a test typing into amountInput should still see "12 AED" become "125 AED".